HKPayManager exposes many differently named checks for the same HK and HS Level2 entitlement. Across modules, callers use hasHKLevel2Permission, isHKLevel2Enabled, isPaid, isPurchased, isHKPayValid and others. The mingxi data model and its callback interface have also been reworked, so the tick-detail panel in the pankou area no longer builds against them. I want this view, and the other callers, to use one market-level entitlement query per market and the model's current request, push, callback and teardown names. Level2-versus-Level1 selection and the refresh, load-more, push and failure paths must behave as before.

The panel decides which data model to build from the stock's market. It creates a Level2MingxiDataModel when the stock is HK and the HK Level2 check passes, or when it is HS, the HS Level2 check passes, and it is not HSGPNQ. Otherwise, apart from UK and futures stocks, which always use Level2, it falls back to Level1. Today those two checks are hasHKLevel2Permission and hasHSLevel2Permission. Other modules ask the same question through isHKLevel2Enabled, isPaid, isPurchased, isHKPayValid, hasHKPayPermission and isLevel2Enabled. The manager is settling on isHkValid and isHsValid, so I swap those in here. I leave the HSGPNQ exclusion and the overall shape of the condition exactly as they are. DealStatisticsModule uses the same HK-or-HS-non-NQ gate and gets the same swap, so the two views should keep agreeing on when Level2 applies.

The second half of the work is the data model contract. setDataCallback becomes setCallback. The old refreshData(boolean) took a "manual refresh" flag: pull-to-refresh passed the negation of isAutoRefresh and loadMore passed true. The old requestLatestData handled plain requests. The model now offers requestMingXiData(boolean) with the same manual-refresh meaning, plus a separate refreshMingXiData. I map pull-to-refresh to requestMingXiData(!isAutoRefresh) and update the Chinese comment that names the method. requestData becomes requestMingXiData(false). loadMore becomes refreshMingXiData(). The Level2 push path changes from updateData to onPushData, and release() on the view now calls stopListening on the model instead of release. Mapping requestLatestData to requestMingXiData(false) and loadMore to refreshMingXiData rests on my reading of the new model. I should confirm both are real equivalents and not subtly different fetches, because load-more paging is easy to break quietly.

On the callback side, onDataChanged becomes onDataUpdated, and the comment in the scroll listener that refers to it needs the new name. The interface also now reports failure separately through onDataFailed. The view already shows errors by reading isRequestFailed inside its update handler, which clears the spinners and loading view before it checks for data. So the simplest correct implementation forwards onDataFailed to onDataUpdated instead of duplicating the error UI. The failure then stops the spinners just as it did when failure arrived through the single change callback.

One edge to check: @Override now sits on onDataFailed, so onNoMoreData no longer carries the annotation. I need to look at whether IMingXiDataCallback still declares onNoMoreData and whether the models still call it. If nothing calls it, the list may never get showNoMoreData at the end of paging.

Tests should pin down several things. Model selection must match each market and entitlement combination: HK with and without isHkValid, HS with and without isHsValid, HS HSGPNQ, and UK, US and futures stocks. Pull-to-refresh must forward the inverted auto flag. loadMore must reach refreshMingXiData. Pushed MingXiData must reach only a Level2 model. A failed request must clear the loading indicators through onDataFailed. release() must stop the model listening.